The delete-confirmation callback still refers to the old `callback.FragmentListener` type for the manager's fragment listener. That type has been relocated/renamed, so this file no longer compiles. Update it to the current listener type so that confirming a delete still notifies the active fragment.

In the non-edit branch, `DeepAiDeleteRemindCallback` gets the `FragmentCallbackManager` singleton. It reads `manager.fragmentListener` into a local typed as `FragmentListener`, null-checks it, and calls `onAction()`. The field's declared type has probably moved to `app.download.ToggleCallback`. If so, the local's declared type and the import are stale. This fits a wider sweep of package and type renames happening in sibling files, such as `ChatRecordStore` to `ChatRecordDao` and `RecyclerViewUtils` to `ResultFilter`.

The least invasive fix is to swap the import and retype the local. The variable name, the null check and the `onAction()` call stay exactly as they are. I could drop the local and call through the field directly, but that would change more than needed. I still need to confirm that `ToggleCallback` exposes a no-arg `onAction()`, and that no other user of `FragmentCallbackManager` still imports the old type. A test should confirm that confirming delete outside edit mode calls `onAction()` once when a listener is set. It should also confirm that nothing is called, and nothing crashes, when the listener is null.